The payment SDK test class exercises the cashier on its own, but nothing tests the full path a user takes from the app's FK coin recharge screen: choosing a pay type, entering an amount, placing the order on the API server, handing off to the cashier, and seeing the failure message when the payment is left unpaid. A regression anywhere in that hand-off would go unnoticed. I want an end-to-end test that drives this flow and checks the order parameters and the visible outcome.

The existing tests in TM_PaySdkTest start the SDK pieces directly and use nextOrder to wait for the fake server to record an order. None of them start from the app side. The real entry point is FKRechargeActivity.enter, which launches the recharge screen from a caller with a product string. That screen builds an order and then starts the cashier activity. I want to cover that seam, so the test needs the app's R ids, FKRechargeActivity, and the app ProgressDialog, plus RadioGroup for the pay-type picker.

The test logs in with Host.login and enters with "0-1-2-3-4". It builds the recharge activity from the intent the caller started, checks the third child of recharge_pay_types, types 50 into recharge_amount, and clicks recharge_pay. I take the order count first, because the click causes a network round trip. The cashier intent may not be started at once, so I use Host.loopUntil to wait for the next activity that fk starts and keep it in a one-slot array so the lambda can assign it. I build TM_V_Progress from that intent rather than faking its result. That way the real cashier runs its Alipay path against the fake server, which reports the order as unpaid.

The test then pins the order fields: cardType "2001" for that pay type, and fee "5000", meaning the 50 entered is sent in cents. It also checks the result the user sees. The toast must read "充值失败！" and the progress activity must be finishing. The recharge screen probably leaves a static progress dialog open, so I dismiss it at the end to keep it from leaking into other tests.